The Kotlin helper `logInfo` in `com.tencent.firevideo.common.base.helper` is misnamed. It writes at debug level through `LogUtils.logDebug`, and its own doc comment has to warn readers that it is not info-level. Anyone reading a `logInfo(...)` call in the channel plugins or `ChannelFragment` will reasonably assume the line appears at info level, when it does not. The helper's name should match the level it actually writes at, and every call site should read accordingly, so that log output matches what the code says. Logging behaviour itself should stay exactly as it is.

Right now the top-level function `logInfo(tag, msg)` simply forwards to `LogUtils.logDebug(tag, msg)`. Its KDoc says outright that it writes at debug level, not info level. That warning exists only because the name lies. In this banner plugin it is called from `updateHeadView`, around the padding adjustment before `addHeaderView`, in `removeBannerView`, and at the top and in both branches of `onDataLoaded`. Each of these reads as if it were an info-level trace, but none of them is.

The root cause is purely naming. I could change the body to call an info-level method so the name becomes true. That would silently change what shows up in logs across every caller. It might also change volume in builds that filter by level, and nobody is asking for that. Renaming the helper to `logDebug` keeps runtime behaviour identical and makes the code honest. That is the narrower fix. The KDoc then no longer needs its "not at info level" disclaimer and can just state that it writes at debug level through `LogUtils.logDebug`.

Since this is a rename of a top-level function, every importer breaks until it is updated. In this file that means swapping the import and the call sites, with message strings and tags left untouched. The same applies to `ChannelLoginViewPlugin`, which has the same padding, `removeLoginView` and `onDataLoaded` traces, and to `ChannelFragment`. That file imports `logInfo` alongside `logFormatted`, and `logFormatted` is a separate helper I leave alone. I still need a project-wide search for any remaining `logInfo` imports or calls so nothing is left referring to the old name. If some caller genuinely wanted info-level output, that is worth noticing, but since the old function never produced it, renaming cannot make things worse for them.

Edge cases are minimal. The `onDataLoaded` control flow stays as it is: the `isFirstPage` early return, the `isEmpty` branch that removes the banner, and the `errCode == 0` branch. Only the logging call name changes. The `holder?.data as? ONAPosterGallery` guard and the `posterList?.size ?: -1` fallback in `updateHeadView` are also unchanged. String templates are evaluated exactly as before.

Testing is mostly a compile check, since the build fails if any reference to the old name survives. A small test could confirm that `logDebug` delegates to `LogUtils.logDebug` with the same tag and message. Running the channel page and watching the tagged lines still appear at debug level is enough of a sanity check for the plugins.